The settings test clicks the privacy options row but checks nothing afterwards, so that row is untested. When consent is not required, tapping it should show no form and start no activity. The form's dismissal listener should still be called, and it should report no error. I want the test to pin this down so a break in the consent flow behind that row gets caught. The language-change back case should still be covered.

Today the settings test goes through each row: start tab, language, rate, share and the privacy link, each with an assertion. Then it clicks R.id.privacyOptions and moves straight on to back. Whatever the privacy options handler does, including any async callback, is never observed. A separate test method builds a SettingActivity with the "LanguageChange" extra and checks that back opens MainLayoutActivity.

The privacy options form probably answers through a listener on a later main-looper turn. So after the click I idle the main looper before asserting anything. The observable trace is the listener's log line. I read it through ShadowLog under the tag "aaaaaaaa" (the meaning of that name is unclear) and expect the first entry's message to be exactly " null: ". That pins down a null error and an empty message. I also assert that no activity was started, because with consent not required nothing should open. Checking the log is simpler than swapping in a fake consent object, which the code does not appear to offer. If the tag gets other entries earlier in the run, get(0) could pick the wrong line, so the order needs a look. The test also needs an import for ShadowLog.

I fold the language-change case into the same method as a second activity, named changed so it does not clash with the first. Its assertion stays the same. The back check on the first activity, with no started activity and isFinishing true, also stays unchanged before it.